The plan-list parser in PlanParser fills each UsageInfo through setters whose names do not match what the data is. The plan id goes through setTitle, call/SMS/data allowances through the "text" setters, the custom-plan flag through setUnlimited, the device type through setPlanType, the age group through setNetwork, the price through setLevel, and the order through setSortOrder. A reader cannot tell what is being stored without cross-checking the server keys. The parser should read in terms of the plan list's own concepts. The parsed objects must stay exactly the same, because the detail screens and other readers depend on those fields.

Today the list branch of PlanParser reads P_idx, pg_idx, PG_name, P_plan_name, P_tel, P_sms, P_lte, P_type, P_logAgeType, P_plan_price and an order value. It pushes each one into UsageInfo through setters named after that class's internal fields. So the plan id lands via setTitle, the age group via setNetwork, the price via setLevel, and the "is custom" result via setUnlimited. Each call works, but the names mislead. Someone reading the list code would reasonably think P_logAgeType is a network type or that a price is a level.

Renaming the UsageInfo fields themselves is the other option the code suggests. I am avoiding it because UsageInfo is Parcelable and is shared by the detail branch and probably other readers. Touching the field names there risks more than this readability fix is worth. Instead I'm adding setters to UsageInfo named for the plan-list concepts: setPlanId, setCallInfo, setSmsInfo, setDataInfo, setCustomPlan, setDeviceType, setAgeGroup, setPrice and setOrder. Each one assigns straight to the existing field: title, minutesText, smsText, dataText, unlimited, planType, network, level and sortOrder. The parser then calls these new setters. The old setters stay, so other callers keep working.

The behavior must not move at all, including the quirks the comments describe. The custom flag is still only a keyword check on the plan name for "맞춤형" or "선택형". An unreadable P_type still falls back to PHONE4G. A bad P_logAgeType still becomes AgeGroup.NONE. An empty price still maps to 0, while any other text goes straight to Integer.parseInt. A failed order read still leaves order at 0. setGroupId, setGroupName and setPlanName are already apt and stay as they are. Each new setter has to write to the same field as the old one it replaces, otherwise the getters would silently return defaults.

A test should parse a sample list item and assert that each getter returns the same values as before. That means getTitle gives P_idx, the network getter gives the age group, and the level getter gives the price. It should also cover the fallbacks: an invalid P_type, an unknown P_logAgeType, and an empty price. The Parcelable round trip should be checked too, though it should be untouched.